The Bluetooth service test checks that text and the line feed reach the stub printer and that each reply reads SUCCESS. It never checks sending an actual image through `PrintData.saveImage` with `AppUtils.IMAGE_DOWNLOAD`. If the image path broke, the bitmap-to-raster conversion, the bit order or the printer reset could all go wrong and no test would fail. I want the existing print test to also cover a small known bitmap. It should confirm that the reply reads SUCCESS and that the exact raster bytes end up on the printer's paper after the text and feed.

Today `printsTextAndFeedAndEachReplyReadsSuccess` connects, prints the "Hi\n" frame with `BLUETOOTH_PRINT` and calls `print("", IMAGE_PRINT)`. That second call appears to be the six-line feed, since the paper gets 0x1D 0x2F and six 0x0A bytes. The test then asserts two SUCCESS replies and those eleven bytes. Nothing runs the path where a bitmap is handed to `saveImage` with `IMAGE_DOWNLOAD`. That path is probably where pixels are turned into printer raster data, so it needs a check of its own.

I'll extend the same test rather than add a new one. The stub printer's paper collects everything in order, so one assertion shows the whole sequence: the text, the feed, then the image. The image is a 16×2 ARGB_8888 bitmap. In row 0 the left eight pixels are black and the right eight are white, and row 1 is the reverse. This shape pins down several things at once. Sixteen pixels make exactly two bytes per row, so padding does not come into it. The two rows differ, so a row swap or a column swap would show up. Black mapping to set bits is confirmed by 0xFF against 0x00.

I expect the paper to continue after the feed with 0x1B 0x40, a reset, and then 0x1D 0x2A followed by 0x02 and 0x02. Those two parameters should match two bytes per row and two rows. The data bytes follow: 0xFF, 0x00 for the first row and 0x00, 0xFF for the second. I still need to confirm that the production conversion really produces this header and bit order. The test waits for a third reply and asserts the replies list is "[SUCCESS, SUCCESS, SUCCESS]". The method name changes so it mentions the image, and I need to import Bitmap and Color.